The phone test harness can press keys but cannot enter text. When a MIDlet shows a TextBox, such as a name or message entry screen, a test has no way to fill it in and confirm it the way a user would. Tests need a simple call that waits for the text screen, enters a string and accepts it.

Today the Phone helper drives the MIDlet through `key(int)`, which sends keyPressed and keyReleased to the DisplayAccess of the current MIDlet and then pauses 150 ms. A TextBox does not really take input through those key events, and stepping through a key-by-key text input mode would be fragile. So I want a `text(String)` method. It uses the existing `waitFor` to poll until `display.getCurrent()` is a TextBox, with a 5000 ms limit. Then it calls `setString` directly and fires the box's first command through `display.commandAction`, which is what the phone does when the user presses OK. After that it pauses 150 ms, the same as `key`.

The catch is that MIDP has no public way to list the commands on a Displayable. I read the protected `getCommands` on Displayable through reflection and take element 0 of the Vector it returns. This assumes the MIDlet adds OK first, so if a box has no commands this call fails. Any reflection error is wrapped in a RuntimeException so the test fails loudly. Only the three lcdui imports are new. A test should check that a TextBox screen gets the string and moves on to the next screen.